The ScheduledEventObject type sits in the scheduledeventslib body-model package, yet it is the shared base for app-level response models such as MessageEventObject and ScheduledEventsData. It belongs with the other response models in the app's data layer, so the app's models stop depending on that library location.

Every model that references ScheduledEventObject, including this file, imports it from com.valvodor.loyalfanscreator.scheduledeventslib.model.body. Once the type lives in com.valvodor.loyalfanscreator.data.model.response, each of those imports has to point at the new package. Otherwise the build breaks. In this file the change is a single import swap with no behaviour change.

MessageEventObject drops `override` on both id and scheduledAt, because the relocated type no longer declares them as members. So any code that reads those properties through ScheduledEventObject probably needs a look, since it may now need a cast or a when over concrete subtypes. Gson deserializers that pick a subtype of ScheduledEventObject also need checking. Some files already sit in data.model.response, so their imports are redundant but harmless. A test should check that a message event still round-trips through Gson and Parcelize with its id and scheduled_at intact.